The grupo de log de títulos screen test checks a refused save too loosely. After the second title's value is set below its 200.00 settlement, it only counts that more than one message appeared, checked inside the same EDT task as the click. It should wait for and name the actual messages, confirm nothing was saved, then retry.

Right now the test records the size of TelasTeste.MENSAGENS, clicks "Salvar [Alt + 3]" and asserts the list grew by more than one, all within one naEdt block. It then checks that the current object has no identifier, and a null object passes that check too. A bare count says nothing about which messages came up. Any two unrelated messages would satisfy it. If the messages arrive after the click returns, asserting inside the EDT block can race them.

I'll close the naEdt block right after the click and use TelasTeste.esperar until a message starting with "Informe o novo valor do título" shows up. Then I'll assert that one message contains "possui uma liquidação no valor de 200.0", which pins down the reason for the refusal. The identifier check drops its null guard, so a missing object now fails instead of passing. The retry with 250.0 goes into a fresh naEdt block. Because the earlier `logs` variable belonged to the closed lambda, that block has to fetch tblLogs again with campo.